MyIdSettings stores the member's swid, but it offers no direct way to read or change it. Callers have to reach into the swid delegate and know which entry of the delegated-property table belongs to it. The class also still refers to LocalStorageProperty in its old localstorage package, which no longer matches where the storage property type lives in app.settings, so the settings classes do not line up. I want a plain swid getter and setter alongside the existing membership accessor, and the class to build cleanly against the current storage types.

Right now MyIdSettings holds two PropertyDelegate fields, swidDelegate and membershipInfoDelegate. It has a static delegatedProperties table whose comment says index 0 describes swid and index 1 describes membershipInfo. Only getMembershipInfo is exposed. Anything that wants the swid has to call swidDelegate.getValue itself with the right table entry, and it can pick the wrong index by mistake. I'll add getSwid and setSwid. Each asks swidDelegate for its property using delegatedProperties[0], then calls get (cast to String) or set on it. That follows how the membership accessor reads its own entry.

I also want to clean up two compile issues. The import of LocalStorageProperty has to point at app.settings, because that is probably where the type now lives beside the other storage types. The table is declared with a bare brace initializer and a KProperty<Object> element type. As far as I know, Java rejects an array initializer whose component type is not reifiable, so I'll write it as a raw new KProperty[] with the same two entries in the same order. The ordering is the contract the comment and both accessors depend on.

One edge case: a swid that was never written may come back as null, and the cast has to let that through rather than throw. A test should pin down three things. First, setSwid followed by getSwid returns the same value. Second, writing the swid leaves getMembershipInfo untouched. Third, delegatedProperties[0] really names "swid", so a future reorder fails loudly. Callers that reach into the delegate directly still need a look so they can move to the new accessors.